Tests in several modules now share one event recorder and poll it with await while components deliver events and page requests, probably from other threads. Reading the recorded data while it is being written can fail or give stale results, so the recorder must work reliably across threads.

Right now receiveEvent and goPage append to the events list without any locking. data walks that same list to build a fresh list of payloads for a given name. If an event arrives on a background thread while a test's await loop calls data, the walk can throw a ConcurrentModificationException, if events is a plain ArrayList as the ArrayList use in data suggests. Without a shared lock, the test thread may also not see the new entry. The vote and lesson tests poll exactly this way until an entry appears or a count is reached.

I'll make the three methods synchronized on the recorder. A CopyOnWriteArrayList would also work. A synchronized list wrapper would still need manual locking around the loop in data. Method-level locking is the smallest change and keeps each append and each snapshot atomic. Since data returns a new list, callers can index it without holding the lock. I still need to check whether any other method touches events, such as a reset or install path, because it must take the same lock. A good test posts events from another thread while polling data, and checks that order is kept, for example that get(1) is the second event.